When a comment item starts with zero comments and later gets a count, through the setter or an increment, its "(N)" count layout is never measured. The count then shows with stale layout and may overflow its row. The layout should stay correct whenever the count changes.

Right now updateCountLayout returns early when commentCount is 0, and neither setCommentCount nor incrementComments calls it. An item that is laid out while its count is zero never measures anything. When the count later becomes non-zero, whatever state governs the "(N)" display, fitsWidth included, is still whatever it was before. The fix is to re-run updateCountLayout from both mutators. I prefer that to having the paint path compute the layout on every frame, because the measurement belongs with the state change. In incrementComments it has to run before repaint so the next paint already sees the new layout. The method's own comment also needs updating, since it currently says the mutators do not re-run it.

The doc comment says fitsWidth is only ever cleared here and never set back to true. Calling the method repeatedly therefore can't wrongly restore it, though a shrinking count won't reclaim width either. Setting the count back to 0 still returns early and changes no layout state. A test should build an item with zero comments, increment it or set a count whose text is wide enough not to fit, and check that fitsWidth ends up false.